The manifest test in CompilerTest fails or breaks easily because it insists that the launcher activity for memo.Plain carries an exact android:label="Memo" attribute placed before android:name. The test should confirm that memo.Plain is the launcher activity with the MAIN action and LAUNCHER category, without depending on its label or attribute order.

Right now the test checks the generated manifest for a substring that starts with the activity tag, then android:label="Memo", then android:name="memo.Plain", then the intent-filter with the MAIN action and LAUNCHER category. That pins the label value and the attribute order together. The label for the launcher activity is probably not something this test should care about, or it may differ from "Memo". Either way, a change to the label would fail a test that is really about which activity becomes the launcher.

I plan to shorten the expected substring so it begins at android:name="memo.Plain"> and keeps the intent-filter, action and category parts unchanged. That still proves memo.Plain has the launcher intent filter directly inside its tag. The other assertions stay exactly as they are: the package, the application name, and the memo.Memo activity with label "Notes". I prefer this to a regex or XML parsing because it is a one-line change and keeps the same substring style as its neighbours. I will leave the Memo activity's label check alone.